The startup latency reporting path in ActionRunner is hard to follow because the stats holder, the record it builds, the listener that forwards records, and the listener passed to the static reporting call all have short, unclear type names. Reviewers have to trace each one to learn its role. I want these types to have descriptive names that say what they do, so the flow is readable. Runtime behaviour, including call order, must not change.

Right now the runnable casts the result of presenter.statsFactory.a() to actb and reads the timer and tracker from the presenter. It converts startMark.f plus the offset from microseconds to milliseconds. If alyd.size reports zero for stats.d.a, it replaces stats.d with a new acsz built from a listener list, and it adds an acta wrapping stats.b only when ybz.g(4096) holds. After building the asrc message it calls stats.d.c, then the static actb.d with a fresh acsy, then stats.c, and finally stats.d.a(). None of this is wrong. The problem is that actb, acsz, acta and acsy say nothing about their roles. The existing comments try to make up for that, and they already have to name acta by its unclear name.

I'm renaming the types rather than writing more comments, because comments drift and the names turn up at every use. The new names follow what each type does here: StartupLatencyStats for the holder, StartupLatencyRecord for what stats.d holds, StartupRecordForwarder for the listener wrapping stats.b, and LatestStartupMarkListener for the argument to the static d call. The comment that mentions acta gets the new name too. Method names such as a, b, c and d, the fields, and the order of calls all stay as they are. That matters because a comment says the order must be kept. The class declarations and any other references probably live in other files and have to be renamed at the same time. A test should confirm that the record is rebuilt only when the size is zero, that the forwarder is attached only under the 4096 flag, and that c, the static d, stats.c and a() still run in that order.